Saving the sign-up data can fail, for example when the data file cannot be written, and today nothing happens: the error is swallowed, nothing is logged, and the user is never told. The failure should be logged and reported in an error dialog reading "Failed to save the sign-up data.". Separately, opening a file externally through the "open" command breaks when the path contains spaces.

In the sign-up save path of MainFrame, the inner handler cleans up and rethrows, but the outer catch (Exception ex) is empty. So a write failure vanishes without a trace. I'll make that outer catch call AppLog.logClassException for MainFrame and show a JOptionPane error dialog, titled with GdMatApp.getTitleWithVersion(), reading "Failed to save the sign-up data.". I'm keeping the rethrow-then-report shape rather than reporting inside the inner block, so cleanup still runs first and every exception reaches one handler. I'll reword the comment that says exceptions are "absorbed". The sign-up test should make the data file unwritable by replacing it with a directory. It should then expect that exact message, answer OK, and check that the sign-up still completes: the dialog closes and the signup name property is set.

In openExternally, both "open" fallbacks call Runtime.exec with the single string "open " + str. exec(String) splits on whitespace, so a path with spaces reaches open as several arguments, and quoting does not help. Passing the array {"open", str} keeps the path as one argument, and I'll adjust the comment to match. The Windows branch still wraps str in literal quotes. Whether that string can reach this fallback probably still needs a look.